The HUD test for the tracked quest's entity marker is too loose. Today it only checks that, at some point after joining, the marker for the commander NPC was logged as drawn either above the target or at the screen edge. Either outcome passes, so the test cannot tell whether placement actually depends on where the player is looking. I want it to pin down both behaviours. When the player faces the NPC, the marker must be drawn above it. When the player turns away, the marker must move to the edge. A regression in either case should fail the test.

The current test runs the difficulty command and ticks twice with stderr captured. After restoring stderr, it asserts that the client guidance state holds the `megabic:shelter_00_meet_commander` quest. It then regex-matches the whole log for a "Quest entity diamond" line ending in `DRAWN_(ABOVE_TARGET|AT_EDGE);`. The player's orientation is whatever the join leaves it as, so the test accepts either branch. It can't catch a projection bug that always picks one branch, or one that flips the two.

I want to control the camera and check each branch on its own. I'll move the quest-id and entity-target reads inside the try so they run right after the first ticks, because I need the target's UUID to find the NPC. Using `launcher.player()`, I get the server player and look up the entity by UUID in its server level. Then I compute the vector from the player's eye position to the NPC's eye position. From that vector, yaw is atan2(-x, z) in degrees and pitch is minus atan2(y, horizontal distance). That follows Minecraft's convention, where yaw 0 faces +Z and a negative pitch looks up. `teleportTo` with the same coordinates and the new rotation turns the player without moving it. After one tick the client should pick up the rotation and redraw the HUD. Turning away uses yaw + 180 with pitch 0, which puts the NPC squarely behind the player.

The whole log is unsuitable for checking each step, because earlier frames could already contain either outcome. So I'll add a small helper that keeps only the lines containing "Quest entity diamond" and returns the last one. Each assertion then checks that this last line ends with the expected decision string plus `DRAWN_ABOVE_TARGET;` or `DRAWN_AT_EDGE;`. On failure the full log is the message, so problems are easy to diagnose.

There are a few edge cases. If the NPC stands directly above the player, the horizontal distance is 0 and the pitch becomes ±90, which is still well-defined. One tick may not be enough for the rotation to reach the client and render. If so, the last line would still show the previous state and the test would fail clearly rather than pass by accident. Teleporting to the same position should also leave the quest target unchanged. I also need the NPC entity to be loaded in the server level. If `getEntity` returns null the test fails with an NPE, which is acceptable as a signal.

The test name changes to describe both behaviours. I need `ServerPlayer` and `Vec3` imports. The renderer presumably already logs this decision line for each frame. That's worth confirming, since the test now depends on one line per render and on the last line reflecting the latest frame.